The mesh normals update step no longer builds against the current codebase. The coroutine, collection, vector and mesh-topology APIs it relies on have been renamed or moved, and the diagram state fields it writes to now have different names. Until it compiles again, shape edits cannot recompute smoothed normals, sharp edges or per-face normal triangles, and selections are not reset when the topology changes. Bring this step in line with the current names. Its behaviour must not change: the same fields get the same values, selections are still cleared on a topology change, and the revision is still bumped last.

`NormalsUpdate` is a suspend lambda. Its `invoke` casts the scope, builds a fresh instance through `create`, runs `invokeSuspend` synchronously and returns Unit. The body checks that the matrix holds 16 floats. It then stores the sharp edges of the mesh in `state.faceStyle`. Faces whose normals lie within `SHADE_SMOOTH_ANGLE` degrees of each other and that share an edge are grouped, and their normals are summed per group. For each face it builds a triple of corner normals and adds it to `edgeStyle`, and it stores vertex normals in `vertexStyle`. When `needsReset` is set it clears the selection collections. Last, it writes the hidden set and increments `revision`.

Every reference this class makes has to match the current names. The scope type is now `CoroutineScope`, and `Continuation` comes from the `continuation` package. The lambda interface must be Kotlin's `Function2` with explicit type parameters. Sharp edges come from `MeshTopology.sharpEdges`, the set builder is `AppUtils2.setOfElements`, and vector addition is `Vec3.add`. The per-face normal triple is now the class `c4.l_2`; the name is unclear, but its constructor takes the three `Vec3` values just as the old triangle type did. On the state side, the selection and label collections are now `vertexNames`, `edgeLabels`, `selectedVertices`, `selectedEdges` and `selectedFaces`, and the hidden set is `hiddenEdges`.

I am only renaming here. I could change what gets written where, for example because `hiddenEdges` is filled from `input.vertices`, which looks odd given the name. But that would change behaviour that other code depends on, so it needs a separate look rather than being folded in here. The drawing side is being renamed at the same time. The drawer now reads `diagram.faceStyle` as its marked edges and `diagram.vertexStyle` as the per-face outward normals. I need to confirm that this matches what this step writes into `faceStyle` and `vertexStyle`. The drawer's comment expects one normal per face in face-list order, and `CanvasUtils.computeVertexNormals` should be checked against that.

One detail needs care. `invoke` must return Kotlin's Unit, so the local is typed `kotlin.Unit`. But `base.Unit` is still imported and supplies `Unit.INSTANCE`, so I need to check that those two types line up, or the assignment will not compile. The `Triangle` import and the old `Function2`, `PageSnapshot` and `MeshEdges` imports go away. `Diagram` and `MeshElements` stay.

The ordering comment still holds: `revision` is bumped only after every state field is written, and I keep that order. The selection reset still happens only when `needsReset` is true. The shared-corner test still intersects two three-element sets, so it behaves the same as long as `setOfElements` keeps insertion semantics similar to the old helper's, which is worth a quick check.

A test should run the lambda on a small mesh, for example two triangles sharing an edge at a shallow angle and one at a steep angle. It should assert that the shallow pair ends up with the summed normal and the steep pair does not. It should also check that `faceStyle` equals `MeshTopology.sharpEdges` for that mesh and that `edgeStyle` has one entry per face. When topology changes, all five selection collections should be empty afterwards, and the revision counter should have gone up by exactly one. The test should also confirm that `invoke` returns Unit.